The launcher asks the backend for config through the same endpoint path in two places, and each place spells the path as its own string literal. A typo or a later rename could leave one call pointing at the wrong place. Both config requests should take the endpoint from one shared definition so they cannot drift apart.

In LauncherActivity, both initAdConfig and loadRemoteConfig build their request with p.n("api/queryConfigByKey"). The path is repeated as a raw literal. Only the key differs: initAdConfig sends AdConfig.getPlatform(), and loadRemoteConfig sends a fixed package-name string. If the path changes, both literals must be edited by hand, and nothing stops them from going out of sync. I want the path held in one place, so I'm pointing both calls at a queryConfigByKey field on ApiConfig in the entity package, next to AdConfigModel. That class probably needs to exist or gain this field, and its value has to be exactly "api/queryConfigByKey" so the URL stays the same.

I'm not making a helper that wraps the whole request. The two calls send different keys and have different observer logic, so sharing only the path string keeps them easy to read. The request parameters, the "key" values, the response type and the observers stay as they are. This follows the same move away from magic values as the Kotlin dialog that now uses QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the raw 2. A check should confirm that both requests still go to the same path as before.